In FCComparator, two static methods assign a freshly built value to a local variable only to return it on the very next line. One returns the merged EBSetup and one returns the detail DataTable. This is a small cleanup: the redundant locals add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

One method ends by printing "will merge..." and then the counter i. It then stores the output of EBSetup.merge(sample2cond, tmp2) in a local named result and returns it. The other method builds a HeaderGetterManager and passes it with number_infos.entrySet() to DataTable.buildTable, stores the table in detail_table, and returns that. Neither local is read anywhere else or changed before the return. So the variable is pure ceremony, the kind of "immediately returned local" that linters flag. I'll return each expression directly. I won't touch the other work in these methods, and the printouts stay in place.

Evaluation order is unchanged and no side effects move, so callers see the same objects. No signatures change. There is a parameter named detail_table in getDetailedView, but it is separate from the local I'm dropping and needs no edit. Existing tests of both methods should keep passing as they are. A new test isn't really needed beyond checking that the code compiles.